Several screens call into the shared layout helpers for pieces that are not there yet. Without them the game screen cannot show its mode dialog (before a game starts) or its options dialog, and the Go board cannot expose its cells to accessibility services. The Plus order dialog also lacks its star and check icons and its action button, and the leaderboard card lacks its card surface and rating pill. The helpers should also offer a "plus" icon and a way to compose content only while a flag is set. Every screen should build and look the same as the rest of the app.

Today Layouts mostly holds small packing helpers and the compact button, textButton, which hands off to Buttons.button. The callers on the game screen, the Go board, the Plus order dialog and the leaderboard card expect Layouts to supply more entry points, under particular names and with particular argument orders. I need each of those to exist with exactly the signature the caller uses. Where the real work already lives elsewhere, the entry point should do nothing but forward to it.

Most of these are thin forwarders, and that is deliberate. ModeDialog and OptionsDialog forward to the new GameDialogs.modeDialog and optionsDialog, so the bot-level and variant pickers live in one place. The method oddly named a forwards to AccessibleGrid.render. It takes the composer as Object and casts it, and it adapts the Kotlin Function1 click handler with a method reference to onClick::invoke. actionButton forwards to Controls.actionButton unchanged. I could instead change every caller to point at the real homes. But the callers are fixed in what they call, so a forwarder keeps them working without a second copy of the dialog or grid logic.

The icons are one-liners over MaterialIcons.icon. The plus icon (defaults) takes its path data inline. iconPrimary and iconSecondary reuse the STAR and CHECK paths already in MaterialIcons.

conditionalContent is a real composable, so it needs the usual restart-group handling. The show flag marks dirty with 4 when it changed and 2 otherwise. The content lambda marks 32 or 16. The group executes unless (dirty & 0x13) == 0x12, meaning neither argument changed. Each branch opens its own replace group with a distinct key, so toggling show swaps groups cleanly instead of confusing the slot table. The restart scope recomposes itself with updateChangedFlags(changed | 1).

The card surface reuses Widgets.card rather than drawing its own, so it matches the app's other cards. The app's cards cast no shadow, which means the elevation argument is accepted and then ignored. Bit 1 of defaults drops the modifier to null. The content's changed bits are repositioned from (changed >> 6) & 7 to shift 9 for the card. ratingBadge takes its flags first, because that is the order the leaderboard card passes them. It is highlighted only when bit 4 of defaults is clear and highlighted is true. When highlighted it shows bold 14-size black text on the accent colour. Otherwise it shows the primary text colour on the surface colour, in a pill rounded at 12 and padded 10 by 4, on one line with ellipsis. Bit 2 of defaults, or a null modifier, falls back to EmptyModifier. One detail needs care: the restart lambda must pass along the original defaults and arguments, or a recomposition would lose the caller's choices.

Tests should pin down several things. conditionalContent should compose its content only while show is true, and drop and restore it across toggles. ratingBadge should pick the accent fill and black ink only when highlighted is true and defaults bit 4 is clear. Both should skip when nothing changed. surface should honour defaults bit 1. The forwarders should pass every argument through unchanged, especially the mapping of the grid's click index. The Go board's accessible cells should report the descriptions and rectangles it gives. I also want to check where the new grid method goes relative to textButton's doc comment, so that comment stays attached to textButton.